DGComponent keeps a static copy of the router config and a list of created module services, and exposes them through getConfig and getModules. This state and these accessors look unused and only add surface to maintain. Drop them so init simply creates the modules and providers, leaving the component smaller and easier to follow.

Today init stores routerConfig in a static field and returns early if that field is already set. It then creates each ModuleServiceImpl listed under MODULE_SERVICE, calls onCreate, records it in MODULES, and runs onMainProcessCreate on each BaseModuleProvider under MODULE_APP. The stored config and list exist only to feed getConfig and getModules, which hand back the config and a copy of the list. I plan to remove the field, the list and both getters. I need to search the project for any caller of getConfig or getModules first, because removing them breaks those callers at compile time.

The once-only guard depends on the config field, so it goes too. After that, a second call to init runs onCreate and onMainProcessCreate again on fresh instances. I need to confirm that init is called only once, probably from the application's onCreate. The autoRegisterModule early return and the order of the two loops stay as they are. A test should check that with autoRegisterModule off nothing is created, and that with it on each module gets onCreate and each provider gets onMainProcessCreate once per call.